Tests of nodes that live outside the core engine, such as the plain-text parser nodes, have no simple way to run a whole business process and check its results. Today every such test would need its own application domain, event producer and process, plus a way to wait until the process has finished before asserting. A shared test helper is wanted: a test supplies only the nodes and their connections, fires one event carrying a user id, and returns only after the process has ended. It also needs a way to shut the domain down afterwards.

The test runtime can start FPM for a given domain class and id: it initialises and starts the engine and returns it. It also has a helper that creates a node through the interceptors and adds it to a process. What it lacks is a ready-made domain with an entry point a test can drive. A test therefore has to write its own ApplicationDomain subclass, with setInitParams and init, create and register a producer and a process, connect them, and then work out when the asynchronous run is over. Asserting on recorder nodes before the run finishes would make the tests flaky.

I want one general domain whose only producer is a JMX event producer named "trigger", with setWaitExecutionTermination set to true. The JMX command should then block until the process it started has ended, so a fire method that passes a user id can be followed directly by assertions. The process has a single JMXEvent input, and the test builds everything else through a callback that receives the process and that input. Domains are started from a class and an id, probably by reflection, so I cannot pass the callback through a constructor. Instead the start method stores it in a static field before starting, and the process reads it in init. The cost is that only one triggered domain can be built at a time, so tests that build these domains in parallel would interfere. I am accepting that for test code. The callback can throw, because node creation through the interceptors does.

The parser node test is the first user. It passes a file name as the user id, opens the file in a node, and records items, lists and errors. It also needs to shut the domain down after all tests, so I am adding a shutdown method that calls the execution context. A test should pin down that the recorders already hold the outcome as soon as fire returns, for both CSV and fixed-width input, and that bad records reach the error path.